The review prompt logic in promptForReview reads and writes launch count, first-launch date and last-ask date by reaching into each store's inner `source` through unclear members (`G` and `t`). This ties review gating to store internals and breaks whenever those change. The logic should use the stores' public read and write surface and treat missing values as zero, so the gating keeps working.

Right now promptForReview takes `launchCountStore.source.G.first()`, adds one and writes it back with `source.t(...)`. It does the same with firstLaunchDateStore, treating 0L as "not set yet" and storing the current time in that case. It reads latestReviewAskDateStore the same way. These members are unclear names on an internal source object, and the code relies on them already yielding a non-null Long. I want to go through each store's `flow` and `set` instead. The public flow is probably typed loosely or nullable, so I cast with `as Long?` and default to 0L. That keeps the existing convention, where zero means missing, for both the launch count and the last-ask date.

For the first-launch date I apply `takeIf { it != 0L }` after a safe call. Then a null and a stored zero both fall through to System.currentTimeMillis(), which gets persisted. The rest of the flow, including the `latestReviewAskDate == 0L` branch and the milliseconds-per-day math, stays as it is. The store class needs to expose `flow` and `set`, and other callers of `source.G` and `source.t` probably need the same migration, which I still have to check. Tests should pin down three things. A fresh, empty store yields a launch count of 1 and records the first-launch time. A stored zero date is replaced. Repeated calls increment the count.